The app opens the login screen from several places: the drawer's login button, the locked grid tabs and the follow-list action. Each of these calls a differently named helper. There should be one consistent way to reach login, so every entry point takes users to the same screen the same way.

Right now the drawer's login text view calls LoginNavigator.openLogin(mainActivity). The grid-group tabs after the second call LoginNavigator.start(this) when the user is logged out. The follow list calls LoginNavigator.startLogin(parentAct). Three names for one action make call sites easy to get wrong. I'm defining a single LoginNavigator object next to the other launcher extensions. Its @JvmStatic toLogin(context) starts LoginActivity with a plain Intent, and every caller switches to it. A BaseActivity extension would be the other route the file suggests, but the drawer and follow list pass a fragment's host activity and the parent activity. A plain Context parameter covers all of them.

Other callers of the old names probably exist, so I still need to search the project for them and update them. In the drawer, nothing but the click target changes; the logged-out layout setup stays as it is. A test should check that each logged-out entry point launches LoginActivity.